The boss animation classes for the Halloween monster, Tatamoro and Miss Greenwood each spell out the same looping idle nod and walking sway keyframe by keyframe. The friend clips in CnmCommonAnimations repeat them too, and the only difference is the bone name. Tuning the nod or sway means editing many identical blocks and hoping none is missed. The copies should collapse to one definition of each motion, with every model only naming its bone. Nothing should change on screen.

Today HalloweenMonsterAnimations builds FASTWALK as a one-second looping Z-rotation on "Mallbody" that goes -5°, then 5°, then back to -5°. Its IDLE is a two-second loop on "Allhead" rising from 0 to 5° on X and back. The same two shapes are copied into TatamoroAnimations (karatmove, karatidle on "vert", FASTWALK, IDLE) and MissGreenwoodAnimations (crawlwalk, crawlidle, STANDWALK, standidle). CnmCommonAnimations.IDLE and WALK hold them again on "head" and "body". The blocks are separate duplicates, so the timing or amplitude can drift between models without anyone noticing.

I plan to add two package-private factories to CnmCommonAnimations, nod(bone) and sway(bone), and route its own IDLE and WALK through them. Each boss constant then becomes a single call. I keep distinct fields rather than pointing bosses at CnmCommonAnimations.IDLE/WALK because those target "head" and "body", which are probably not bone names in the boss models. The static fields in each boss class are built by separate calls, so each holds its own definition instance, just as before. The class Javadoc needs a note that the boss models also use these clips. The keyframe import in the boss classes may become unused, except where TOROOT and other clips still need it. A test should check that each factory output matches the old length, the looping flag, the keyframe times and values, and the target bone.